The HTTP layer's names are misleading. The client's GET method is called `executeAsync`, but it blocks the caller until the reply arrives, and the backend client keeps its `HttpClient` in a field called `builder`. In the verification method that field sits beside a local URL builder, also named `builder`. Rename these so the names say what the code really does, with no change in behaviour.

The `HttpClient` interface declares `executeAsync(url, sdkVersion)` and documents it as blocking. `ApiClient` implements it by submitting `doGet` to an executor and calling `get()` on the future, so the caller waits and any exception from `get()` propagates. The name says asynchronous, which invites callers to assume they won't block. In `BackendClient` the constructor parameter `builder` holds the HTTP client. Inside the verification method a local `builder` builds the config URL, and the code has to write `this.builder.executeAsync` to reach the field. That is easy to misread.

I'll rename the method to `executeGet`, which pairs naturally with the POST-style `execute`, and the field to `httpClient`. Then the verification call, the event upload and the text opt-in post all read as `httpClient.*`, and the local `builder` no longer shadows the field. I'm choosing to rename rather than make the method truly asynchronous because callers such as the verification path check `response?.code` straight away and need the blocking result. Every other implementer and caller of `executeAsync`, including test fakes, probably has to be updated too, and I still need to look for them. Existing tests should keep passing unchanged apart from the new names, which confirms the behaviour stays the same.